The H5 Robolectric tests open H5PreRender and H5Container screens and never close them. The app keeps count of started screens across tests to decide whether it is in the foreground. Pages left open by one test therefore carry into the next, so results can depend on test order and on what ran before. Each test that opens a page should shut it down through its full lifecycle when it finishes, so that every test starts from a clean foreground state.

Right now H5PreRenderTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the fragment's mWebView. The controller is thrown away. The @After method only restores the saved network env, so the started activity is never paused, stopped or destroyed. The text-container test builds a second H5PreRender from the started intent and leaves it open in the same way. Because the application tracks started screens across tests to work out foreground state, these leftover pages skew the count for later tests.

I'll keep the ActivityController in a field, read the web view from page.get(), and add page.pause().stop().destroy() to the @After. I'm renaming that method to resetEnvAndClosePage, since it now does both jobs, and the env restore still runs first. The text test gets its own local controller, which it tears down at the end. Its local web view variable changes from page to text so it doesn't shadow the new field. Using the controller's own lifecycle calls is better than poking at any counter directly, because it exercises the same callbacks the app uses to count.

The same pattern applies in H5ContainerTest's olderPageAnswers and in H5BridgeTest, which gets a new @After. In H5BridgeTest I also have to correct the current activity by hand, because the lifecycle callbacks probably attach only to the first test's application instance. One edge case remains: if an assertion fails before the inline destroy in the text test, that page stays open. The tests should show that each one passes no matter the run order.